The interactor builders each pass the shared dependencies under their own parameter names, such as stateHolder, stateStore, mapper, statusListener and coroutineExceptionHandler. DalvoNexFactory should use the same constructor parameter names as the other builders, so the wiring reads consistently and stays easy to maintain.

DalvoNexFactory builds DalvoNexInteractor using the named arguments stateHolder for the BankDetailsStateHolder, mapper for DalvoNexMapper and statusListener for the listener. It also passes initialBankDetails into the state holder. The other builders are moving to one naming: dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper, presenter and listener. This factory already uses dispatchers and interactorCoroutineExceptionHandler, so only the remaining arguments lag behind. Because these are named arguments, the call only compiles if the interactor's constructor, and the state holder's bankDetails parameter, are renamed to match. I need to confirm both declarations are changed accordingly.

I keep the same objects and only change the labels. BankDetailsStateHolder still gets dispatchers.stateDispatcher and params.bankDetails, and the mapper still uses the "current_bank_details" strings. Behaviour should not change. The build is the main check. A test constructing the interactor through this factory should still compile and pass, with the listener and presenter wired as before.